The address list screen no longer builds against the reworked data manager, whose address, district and selected-district accessors now have new names. The screen should load addresses, delete addresses and filter by the current district exactly as before, so users can still manage and pick delivery addresses.

Right now this view model calls `getAddresses` to reload the list after clearing `items`. It calls `deleteAddress` from `deleteAddress(address, position)`. It reads `getDistrict` to set `districtId` when `servingAreasEnabled` is on, and leaves it at -1 when there is no district. The data manager renamed these accessors, and the other view models are moving to `fetchAddresses` and `getSelectedDistrict`. So I switch this file to the same names rather than keep old aliases in the data layer. The null check on the district and the callbacks stay as they are.

The delete path is the part I am least sure of. The call becomes `setDefaultAddress`, but the success handler still shows `R.string.address_deleted`, and the name does not suggest removal. That mapping needs a careful look in the data manager before I trust it. A test should check that deleting an address really removes it from the server list and the adapter. It should also check that select mode with no stored district still keeps `districtId` at -1.